The screens now expect the game canvas to provide a set of shared services that it does not have yet. These include a pop-up item list that takes over input while open, floating texts and effect layers drawn over the screen, a short status line, and ready-made message, confirm, options, price and waiting dialogs. They also need bold and title fonts, number and price formatting, going back to the previous screen, and key presses reaching the current screen. Without these the farm, room editor and board screens cannot work. The list icon sheet is also loaded under the wrong resource name.

Right now the frame loop is simple. If a dialog is up it gets the update. Otherwise the current screen updates and handles input, as long as no loading text is showing. Painting draws the screen, resets the clip and then draws the dialog or the loading indicator. There is no other layer. The screens have moved on: FarmScene calls Game.list.showItems and Game.showOptions, RoomEditor calls Game.list.showList and clears Game.popups, and other screens probably use more of the same. None of these exist on Game, so the canvas has to become the owner of those shared layers.

The main design question is who gets input. I will keep one static ScrollList2 in list. When it is active, it takes the input ahead of everything else. Next comes overlay, if one is set, through overlay.update(). Only then does the screen's handleInput run. screen.update() still runs every frame, so the world keeps moving behind a menu. I also considered letting each screen check the list itself, but that would repeat the same guard in every screen. After input, one tickLayers call handles the rest. It scrolls the active list, ticks the PopupTexts, updates the BaseScreen2 layers in particles and counts down the status line. Both vectors are walked from the end, because a layer or popup can remove itself while it is being ticked. Going backwards means no element gets skipped.

Painting goes into paintLayers, which runs after the screen and before the dialog or loading indicator, so those stay on top. The order from the bottom up is: each effect layer's paint, then each layer's paintOverlay, then the floating texts, then the overlay, then the list, and last the status bar. I reset the clip after each effect layer, the overlay and the list, because any of them may leave the clip narrowed. The status line uses the ScrollList colours and lasts 45 ticks.

The helpers are small. showMessage and confirm build a Dialog with a command id. setAction builds one with an Action. showOptions and showPriceDialog build item dialogs; the price dialog's cancel may be null. showWaiting has only a cancel button. formatNumber puts a dot between each group of three digits and handles a sign. formatPrice joins the non-zero parts with " / " and returns "0" when both are zero. playEffect looks up the animation through Icons and ignores its a and b arguments. popScreen falls back to MainScreen when the history is empty. consumeKeys and consumeTap clear this frame's presses so a key acts only once. reset() clears held keys and the pointer state when the player changes place. closeMenu now also turns off the list and closes inputBox, so one call closes everything.

Setup also changes. The two bold fonts are created next to the plain ones. The second icon sheet loads from "la" instead of "ar". The ScrollList singleton and the shared list are built during init, before any screen needs them. The layout code now sets marginX to half the width and marginY to the screen height. That gives weather particles room to appear off-screen. keyPressed also passes the raw key code to currentScreen.handleKey, so screens that take text or need raw codes receive it. I still need to check that every screen has handleKey and that overlay and the one-argument showLoading already exist.

A test should cover several points. While list.active is true, screen.handleInput must not run. A layer that removes itself during update must not cause another layer to be skipped. closeMenu must clear the dialog, the list and the input box. formatNumber should give "10.000" for 10000, "999" for 999, and the right result for negative numbers. formatPrice should give "0" for (0, 0) and "50c / 3$" in short form. Finally, the status line should disappear after 45 ticks.